The detail screen's setup code is hard to read because its local names are misleading, misspelled or jokey. The four entries for the movement-type spinner are named as if they were budgets, so they are easily confused with the real budget list. Other names shout in all capitals, misspell "tarjeta" and "transparente", double letters in "listener", or carry joke words like "superbonitos". I want these locals renamed so each one says what it holds, in the same lowercase Spanish style the rest of the function already uses. Behaviour, layout ids and everything outside this function must stay exactly the same.

In `DetalleFragment` the view setup builds four `Presupuesto` objects in an array, one each for "all", expense, income and transfer, in the same order as `TIPOS_MOVIS`. That array is `presupU`, and the list made from it is `millistaPresupuestosOptima`. Both names say "budgets", but these are movement-type entries for `spinnertiposgastos`. The actual budget list is `MILISTAPRESUPUESTOS`, a `Ref.ObjectRef` that `cargarPresupuestos` fills and `PresupuestoItemSelectedListener` reads. Two "presupuesto" lists with unrelated meanings sitting side by side is a trap for whoever edits this next.

The other names pile on. `MILISTACATEGORIAS` and `MILISTACUENTAS` are all caps like constants, though they are mutable refs. `botonessuperbonitos` is the toggle group bound to `R.id.botongroupmas`. `transpareteVista` and `targetaCreacion` are misspelled. `nuevalentrada` is the `AddMovimiento` dialog, `botoncdetalle` is the add-movement button, `myadpter` is the type adapter, and the five spinner listeners are all `lisstener_*`. Meanwhile the function already uses clear snake_case Spanish names such as `etiqueta_todos`, `tipo_selec`, `lstnr_transparente` and `lstnr_add_movimiento`. That is the convention I am matching.

The type-entry array and list become `entradas_tipo` and `lista_entradas_tipo`. The three refs become `lista_categorias`, `lista_cuentas` and `lista_presupuestos`. The views become `grupo_boton_mas`, `vista_transparente` and `tarjeta_creacion`. The toggle listener becomes `listener_boton_mas`, the dialog `dialogo`, the button `boton_add_movi`, and the adapter `tipos_adapter`. The spinner listeners become `listener_fecha`, `listener_tipo`, `listener_categoria`, `listener_cuentas` and `listener_presupuesto`. The existing comments describe behaviour, not names, so they still read correctly.

I am keeping this to local identifiers. The layout ids (`botongroupmas`, `dummyview`, `card`, `botonmas`, `button_add_movi`) are just as odd, but they are referenced from XML and possibly elsewhere, so renaming them is a separate change. I am also not restructuring anything. The unchecked cast from the spread array stays, as do the `first()` lookups that throw when no icon or colour matches, the `Ref.ObjectRef` wrappers and the `"NoticeDialogFragment"` tag. Mixing a cleanup into a rename would make the rename harder to trust.

The risk is a missed usage. Each ref is passed to a loader coroutine and to one or more listeners: `lista_categorias` goes to `CargarCategorias`, `TipoItemSelectedListener` and `CategoriaItemSelectedListener`. The view names are captured inside two click and toggle lambdas, and the listener vals are used again in the `setOnItemSelectedListener` calls. Since every name is a local `val` inside this function, the compiler catches any leftover old name. Shadowing is the only way a wrong binding could compile, so I will make sure none of the new names collides with a property or parameter in scope. Named arguments elsewhere cannot be affected because these are locals, not parameters.

There is no new behaviour to test. What matters is that the build succeeds and behaviour is unchanged. Useful checks are that the type spinner still shows four entries in `TIPOS_MOVIS` order, that checking `botonmas` shows both the card and the overlay, and that tapping the overlay hides both and unchecks the button. Tapping the add button should open the `AddMovimiento` dialog, and each spinner selection should still refilter `recyclerGastos`. If an instrumented test already covers this screen, it should pass untouched.